The purchase-dialog event consumer is built on interface and event types with unclear names instead of the standard RxJava consumer and Kotlin's Unit. It also reads the fragment's dialog field directly and calls loading and alert helpers that no longer match the rest of the codebase. Sibling consumers for the other dialogs are being moved to the standard types and accessors, so this class needs the same treatment to compile and stay consistent. Behaviour must not change: close, restore, buy, price-list, price-tap, boolean and string results should work exactly as they do now.

Right now `SubscriptionEventConsumer` implements `b_2`, and `handleClick` takes a `w_2` event. Indices 0 to 2 cast the payload to `w_2` before dispatching. Index 0 cancels `proPurchaseDialog.dialog` if it is non-null. The boolean result (index 5) and the string result (default) both call `hideLoading()` first. On success they cancel the same `dialog` field. A failure string other than "user_cancel" is pushed to the view model's `navigation` as an `AlertModel` of type `SINGLE`. That model is built with an `AlertCallback(3)` callback and two extra trailing arguments, `45` and `null`. Neither name nor purpose of those two is clear.

The need comes from the surrounding code moving to the standard types. The sibling `PurchaseEventConsumer` for `PremiumFeaturesDialog` is switching to `io.reactivex.rxjava3.functions.Consumer<Object>` and `kotlin.Unit`; `PermissionDialogCallback` is switching to that `Consumer<Object>`, and `OpenLinkAction` to `Function0<Unit>` and `kotlin.Unit`. Those classes also reach the dialog through `getDialog()` instead of a field. The sibling now calls `showIfNotShown()` where it used to call `showLoading()`, so the loading helpers on the dialog base are probably renamed as a pair. That means `hideLoading()` here should become `dismissDialog()`. If I only swapped the interface, this class would still depend on a field and on method names that are going away.

I'll implement `Consumer<Object>` rather than keep `b_2`. The generic `Object` parameter fits the existing design, where one class serves several streams and `index` picks both the handler and the cast. `handleClick` takes `Unit`, and the three casts become `(Unit) obj`. A payload of the wrong type still throws `ClassCastException`, as before. The `s_2.B(event, "it")` null checks stay as they are. For the alert, I'll pass a lambda returning `Unit.INSTANCE` instead of `new AlertCallback(3)`. I'll use the seven-argument form of the `AlertModel` constructor and drop the trailing `45, null`. Those two look like bookkeeping for omitted defaults rather than real data. I still need to confirm that `AlertModel` has a seven-argument constructor whose callback slot accepts a `Function0`. I also need to confirm that the omitted parameters keep the same defaults the old call relied on. Once that is done, the `alert.AlertCallback` import can go. Other uses of `AlertCallback` across the project still need a look before anyone deletes it.

Several edge cases must stay as they are. `getDialog()` can return null. Index 0, the `true` branch of index 5, and the "success" branch must all stay no-ops in that case, not crash. In the boolean branch, the loading indicator is dismissed whatever the outcome, and `false` does nothing further. In the string branch, dismissal also comes first. "success" logs the selected product id, or an empty string when no selection can be resolved, then cancels the dialog. "user_cancel" stays silent. Any other string becomes the joined alert message, built from the result, a blank line and the localized error text.

Beyond this file, `ProPurchaseDialog` needs to expose `getDialog()` and `dismissDialog()`. Its `pricesAdapter` field must remain accessible. `OpenLinkAction` in the same dialog is moving to `Function0<Unit>` at the same time, which fits. `JourneyVideoClickAction` is only partly migrated, since it still implements `b_2`, so the old interface is probably not removable yet.

A test should drive each index through `accept`. For index 0, it should pass `Unit.INSTANCE` with and without a dialog and check for cancel or no-op. For index 5, it should check `true` and `false`, confirming that dismissal happens in both and cancel happens only on `true`. For the default index, it should send "success", "user_cancel" and an arbitrary error string. The last must produce exactly one `SINGLE` `AlertModel` with the joined message, and the callback must return `Unit` without side effects.